Fragments that handle web-service replies check for an error message by comparing the message code against a bare -1 scattered across several handlers. The error code should be one shared, named value, so every fragment recognises webservice errors the same way and the meaning stays clear.

In RouteDetailFragment, handleMessage treats msg.what == -1 as a webservice error. It shows a Toast built from the string resource id in msg.arg1 and calls loadingDismiss on the TL activity. The same literal -1 is matched in the switch statements of other fragments: RouteFragment, RoutePlaceFragment, TimeTableNetworkFragment and AbstractPlannerFragment. The value is a magic number with no single definition. If the senders and the receivers ever disagree about it, errors are silently ignored and the loading indicator never goes away.

I want the code to live in one place next to the activities. TLBaseActivity is the base type, so I refer to TLBaseActivity.MSG_ERROR and import it in each fragment. The constant must be a compile-time int so it still works as a case label in the switch handlers. Its value has to stay -1, because code that sends the message probably still uses that number, and I still need to check those senders. In this fragment the Toast and dismiss behaviour stays the same.